List screens draw their dividers through several separate decoration classes that live in different packages under different names, each with its own setters. Developers have to guess which one to import. One shared list-divider decoration should serve every screen, including the topic list.

In TopicListActivity, when the topic type is not 2, the topic adapter gets a header view and the RecyclerView gets a `ListDividerDecoration` from the `widget.divider` package. Other screens pull dividers from `widget.decoration`, some under the same name and some under other names. BottomOptionDialog uses `ListDividerDecoration` with `setItemCount` and `setDrawLastDivider`. GameCenterActivity uses `LinearDividerDecoration` with `setDividerHeight`. Because each class has its own setters and package, every call site depends on a different API. The new `DividerItemDecoration` brings these together, with alias setters so that existing calls still compile. Here I only swap the import and the constructor. This call passes no options, so it gets the defaults: a 1 px light grey line, indented 15 dp on the left, with no line under the last item.

I still need to check that this default matches what `ListDividerDecoration` drew before. Differences in colour or inset would be a visible change. The 15 dp inset is converted through the screen density. Nothing else in this file refers to the old class, so the import swap is enough here. Whether the old divider classes can be deleted depends on the other call sites, which I need to check. A test should pin down the line's position and height under each item, the skipped last item, and whether the header view gets a divider.